In the live report sheet, if the picture the user picked fails to upload, the sheet keeps showing that picture. The report is then sent without it, because no image URL was set. The user believes the picture is attached when it is not. If the upload fails, the sheet should go back to its empty "add picture" state so that what is shown matches what will be sent. A late result from an upload that has already been replaced or removed should also not change the sheet.

Today uploadImage disables submitBtn and starts UploadUtils.upload. The callback's onFail only turns submit back on. So ivImage stays visible with the chosen picture, while imageUrl stays at its old value, which is null after a re-pick. The preview and the submitted data disagree.

I'll make onFail also restore the empty state: hide ivImage and ivClose, and show llImage, the same views the remove-image path toggles. There is a second problem. Callbacks from an earlier upload can arrive after the user has picked again or removed the picture. They could then set imageUrl, turn submit on, or clear a newer preview. A cancel flag alone would not tell overlapping uploads apart. So I'll keep a counter, uploadSeq. Each upload captures its own value of it, the remove path bumps it, and both callbacks return early when their captured value is no longer current. Because remove now makes any pending callback a no-op, it must turn submitBtn back on itself. Otherwise submit would stay disabled forever after removing a picture mid-upload.

The test signs in, opens the sheet, and marks the upload-URL endpoint as down through Backend.down, removing it in a finally block. It picks a small PNG through PhotoPickerActivity. It then asserts that submit is disabled right away, waits until it is enabled again, and checks that iv_image is GONE. That pins down both the disable-during-upload behaviour and the reset after a failure.